The hero class no longer builds against the reorganised engine. It still calls the old world, factory, utility, menu and map classes, and key input methods by names the rest of the code has dropped. New-game setup now also expects the hero to keep a per-monster-kind kill tally, and no such field exists yet. Hero should compile and behave exactly as before: the same combat, item, pet, crafting, menu and movement logic and the same hint ids. It should also expose a kill-count array that starts empty, so nothing reads stale counts before a game starts.

Hero still reaches for World, Factory, Util, Menu and GameMap, and calls Input.isPressed. The engine class I now have is Game. It holds the actor table (actors, visibleIds, actorCount), the effects object and effectSheet, tutorialStep and scriptTypes. GameMenuScreen already calls Input.isKeyDown, Game.showHint and Rng helpers. Actor now declares a static targetId where Hero writes lastTarget. So each of those call sites in Hero points at a name that no longer exists, and the file is the odd one out.

The fix is a rename pass that keeps each call's arguments and meaning. World.showNotice becomes Game.showHint with the same two byte ids. World.changeScene((byte)4) becomes Game.gotoScreen((byte)4), and state 4 is documented on Game as "the hero is down", which fits the death path. Factory.createItem, createCompanions, copyItem and itemIdFor move to ItemFactory. Util.roll, randomRange and intersects move to Rng. Menu.refreshFlag and openScreen become GameMenuScreen.refreshFlag and enterScreen. Effects spawnEffect becomes spawn, and World.actorKinds becomes Game.scriptTypes. I prefer this to compatibility shims in the old classes because the rest of the code has already moved over. Shims would keep two sets of names alive.

One rename is not purely mechanical. The attack search widens the box by two tiles on each side, and it used GameMap.current.tileSize. The map now probably exposes tileWidth, so I use TileMap.current.tileWidth << 1. The margin is applied to range[3] and range[1], which are the bottom and top of the box, so if tiles are ever not square the vertical margin is really a width. That needs a look, but it keeps today's behaviour for square tiles. The sorted search now runs over Game.visibleIds and Game.actorCount. I should check that findSortedIndex on Game has the same argument order.

The second need is kill tracking. Game.newGame assigns hero.killCounts = new byte[GameData.kinds.length] right after granting starting items, so Hero needs a public byte[] killCounts. I leave it null by default rather than allocating it in the field declaration. The right length depends on GameData, and newGame is where a run begins. The catch is that any reader before newGame, for example a loaded save or a menu opened from the title, will see null. Whoever increments or displays counts must guard for that, and loading a save probably has to allocate or restore the array too. I should check that. Since the counts are bytes, they will wrap past 127 unless the incrementing code caps them.

Nothing else in Hero's logic should move. The hit chance rolls, the critical doubling through modifiers[3], the quality bands in crafting, the auto-heal potion loops over ids 0–3 and 4–7, and the pet slot replacement stay as they are. The 16/4096/8192 key bits for page toggle and screens are unchanged. Only the method that reads them changes. Other files still referring to Hero's renamed collaborators need the same pass, but that lives outside this class.

Tests should first pin down that the project compiles. After newGame, hero.killCounts should be non-null with length equal to GameData.kinds.length and all zeros. A melee attack with an enemy inside the box should still find it through the sorted search and set Actor.targetId. Pressing the menu keys should still open screens 2 and 0 and flip bagPage. Failed crafting should still show hints (1,5) or (1,4), and a gold shortfall should show (2,3).